The save jobs hold the entity they persist in a constructor field named `query`, which wrongly implies a lookup or search. In MemberSaveJob, the local `member` also refers to the stamped copy, not the original. Each field should be named after what it holds, so the jobs read correctly and are easier to maintain.

MemberSaveJob takes a FamilyMember in a field called `query`. It builds a stamped copy with `FamilyMember.copy(query, viewModel.currentTimeMillis(), false, 0x40)`, stores that in a local named `member`, and passes it to `DbTask(3, ...)` before handing the task to `c_2.v`. The names are misleading. `query` is the incoming member, and `member` is really the copy with a fresh changedAt. I rename the field to `member` and the local to `stamped`, so the original and the timestamped record stay distinct. The copy arguments, task id and dispatch stay exactly as they are.

The same `query` naming appears in the other save jobs. They should follow the same rule: expense, date, item, reward, task and event, each named for its entity type. Since the field is private, no caller should need to change, but it is worth a quick check that nothing else references it. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test should confirm that the saved member carries the current time from the view model.